The sign-in screen tests leave every screen they open alive after the test ends. Those screens stay on the shared event bus, so login and logout events from later tests can reach them. Each test should close the screens it opened when it shuts down the backend.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It then drops the controller, so nothing ever pauses, stops or destroys that screen. `stopServer` only stops the `ShortVideoServer` and clears `ApiClient.BASE_URL_PROPERTY`. The `EventBus` is a process-wide singleton, and the screens probably leave it only when they are destroyed. As a result, screens from earlier tests keep receiving events. This matters more now that `saveLoginInfo` posts 111 through a main-looper `Handler` instead of straight away: a stale screen can react to a 111 that a later test's login triggers.

I could make every test destroy its own activity, but tests only get the activity back, not the controller. Every test already calls `stopServer`, so the cleanup belongs there. I'll keep the controllers in a static list and tear each one down with pause, stop and destroy before stopping the server, then clear the list so the next test starts empty. One case still needs a look: screens that finished themselves, such as the login screen closing on 111, must still go through destroy without error. A test should check that after a login in one test, no screen from that test remains subscribed when the next test runs.